FileProvider keeps its per-authority roots in a static cache that outlives a test. Each test has its own storage, so a later test can resolve FileProvider URIs against an earlier test's directories. Today only FileScreensTest guards against this. Every test that uses the shared Host rule should start with a clean FileProvider cache, without each test class having to remember to clear it.

FileProvider caches its path strategy per authority in the static field sCache, and that cache lives for the whole JVM. Our tests each get fresh storage directories. Without a reset, a FileProvider URI built in one test can resolve to the files directory of a test that already finished. FileScreensTest works around this with its own @Before/@After method that calls Host.clearStatic(FileProvider.class, "sCache"). No other class has that guard, so any other test that shares files through FileProvider is exposed to the same stale roots.

The Host rule already resets other static state through clearStatic, such as FirebaseRemoteConfig's instance and BillingClient's OWNED and CONNECTED. Clearing sCache there, next to those, covers every test that uses Host. The per-class method in FileScreensTest becomes redundant, so I remove it along with its now-unused FileProvider, Before and After imports. A test should pin down that two tests in one JVM, each with its own storage, resolve FileProvider URIs to their own directories.